In PlanVisitManager, the request-building code for loading clinics, doctors and languages keeps its id lists in variables named assignedTo, assignedTo2, assignedTo3 and so on. The names say nothing about which filter each list carries. The numbering also differs between methods: assignedTo2 is doctor ids in one place and clinic ids in another, and assignedTo4 is service ids in one place and specialty ids in another. This makes the code hard to read and review, and it is easy to pass the wrong list to a builder field. I want each list named for the ids it holds, with behaviour left exactly as it is.

Today three methods in PlanVisitManager build their request objects in the same way. They are the one that builds LoadClinicsNewRequest, the one that builds LoadDoctorsNewRequest, and a lambda or block that builds LoadLanguagesNewRequest. Each declares several List<Long> locals called assignedTo, assignedTo2 and upward, puts the region id in the first, then fills the rest from the current selections. An EMPTY selection either leaves a list empty or, in some cases, fills it with the ids of every currently loaded item. Finally each list goes to a builder setter such as regionIds or doctorIds, with an empty list turned into null.

The trouble is only in the naming. The numbered suffixes carry no meaning, and they do not match across methods. In the clinics request assignedTo2 is doctor ids. In the doctors and languages requests it is clinic ids. In the languages request assignedTo3 is service ids and assignedTo4 is specialty ids, while in the other two assignedTo3 is language ids and assignedTo4 is service ids. The only way to tell which list is which is to read down to the builder call. A slip such as passing assignedTo4 to specialtyIds would look plausible on review.

My plan is a pure rename inside each method. The names will follow the builder setter each list feeds: regionIds, doctorIds, clinicIds, languageIds, serviceIds and specialtyIds. Then the declaration, the filling and the builder argument all read the same. I considered larger changes the repetition suggests, such as a shared helper that turns a selection into a list, or a small function for the "empty means null" pattern. I am leaving those out. The three methods differ in small ways that matter. The languages request fills clinic and service ids from currentClinics and currentDiagnostics when nothing is chosen, while the clinics and doctors requests leave those lists empty. A helper would have to express those differences, and that is a behavioural refactor, not a readability fix. I also leave the redundant reassignments to new empty ArrayLists in place, so the change stays a mechanical rename that is easy to verify.

The edge cases are the ones the code already handles, and the rename must not disturb them. An EMPTY doctor, clinic, language or diagnostic still yields null for that field, except where the languages request expands clinics and diagnostics to all current items. An EMPTY specialty still expands to all ids from currentSpecialties. Diagnostic mode still sends only service ids and never specialty ids, and non-diagnostic mode does the reverse. The region list always has one entry, so it is never null. I need to check that each renamed list is still passed to the same setter it was before, especially where the numbering was inconsistent: doctorIds in the clinics request, clinicIds in the other two.

Nothing outside these methods should need to change. The variables are local, and the builder setters and request classes keep their names. The existing comments already talk about "each id list" and "service ids" and "specialty ids", and with the new names they read more naturally.

A test should pin down that behaviour is unchanged. For each of the three requests, build it with specific selections and with EMPTY selections, in both diagnostic and non-diagnostic mode. Then assert which builder fields are null, which hold a single id, and which hold all loaded specialty, clinic or service ids. Such a test would also catch any future mix-up between lists.